Picking a scroll-wheel entry from the on-screen gamepad's round menu turns the game's wheel two steps instead of one. A pick is delivered as a press followed by a release, and at the moment both halves send a wheel step in the same direction. Players who pick "wheel up" once expect exactly one notch, for example to move one item in a hotbar or zoom by one level. The wanted outcome is that one pick of a wheel entry produces exactly one wheel step reaching the game.

In KeyViewFactory, the handling for viewType 111, which is probably the release side given that the press already sends a step, reads entity.cmd.get(0). It calls state.sendWheel with 1 when the direction is 1 and -1 when it is 2, then returns. A wheel step is a single event, not a held state, so sending it again on release doubles the scroll. That is why a round-menu pick, which presses and then releases the entry, scrolls twice.

The fix is to keep the early return for viewType 111 on release but stop sending anything there, with a short comment saying the press already sent the step. I prefer this to leaving the release send in place and dropping the send on press. The press is where the user's intent lands, and other callers of the press path probably rely on it taking effect immediately. Both directions, 1 and 2, go through the same branch, so one edit covers up and down. Any other caller that fires only a release for a wheel key would now send nothing. That still needs a look.

The test builds a GamepadState on a Robolectric activity and makes a CombineKeyEntity with viewType 111 and cmd [1]. It runs a CombineKeyTask over a CombineKeyListener at index 0. It then sends key 13 as a marker and waits for "KEY 13 4 0", so earlier traffic has probably arrived before anything is counted. Finally it asserts that exactly one received line starts with "WHEEL".